Routing gets its node and link counts and its routing matrix when the class loads. After a topology is read from a file, the node count can differ. Routing then fails or gives wrong routes, because the matrix keeps its old size. The matrix should always match the current node count.

Today routingMatrix is sized from vectorOfNodes.size() once, in the static initializer. ComputeCostMatrix refreshes numberOfNodes and numberOfLinks and builds a fresh cost array of numberOfNodes cubed, but it leaves routingMatrix as it was. Once a topology file can replace the whole model, the node count can grow or shrink after the class has loaded. If it grows, writing routes for the new nodes probably runs past the end of the old array. If it shrinks, stale rows for nodes that no longer exist stay in place. The simplest fix is to reallocate routingMatrix in ComputeCostMatrix, right where the counts are refreshed, just as cost already is. I prefer that to resizing it only when the size changes, because a full reallocation also drops stale routes.

I also update the comment above the counts, which currently says the method does not reallocate routingMatrix. Anything that keeps a reference to the old matrix will now see outdated data, so callers probably need a look. A test should load a topology, then load one with more nodes, run ComputeCostMatrix, and check that routingMatrix is numberOfNodes by numberOfNodes. Running the route computation over all node pairs should then raise no index errors.